The Register presenter factory refers to the image loader through an opaque type, c_2 from the com.jess.arms.b.a package. Nobody reading or wiring the dependency graph can tell what that type is. The factory should declare its image loader dependency using the framework's real, readable ImageLoader type, consistent with the other presenter factories in the app, so injection stays clear and the factories agree.

RegisterPresenterFactory holds six providers: model, view, error handler, application, image loader and AppManager. The image loader one is typed Provider<c_2>, imported from com.jess.arms.b.a. That name is unclear and says nothing about its purpose. The framework exposes com.jess.arms.http.imageloader.ImageLoader, and I intend the factory to name that type instead. The same mismatch is in the Chat, Home, MaintenanceFund, RejectStatus and AuthenticatedStatus factories. They have to be changed together so every presenter factory expects the same binding type. If only some are changed, the component would have to supply two different image loader types.

The change is purely a type rename. I swap the import and retype the field, the constructor parameter and the static create parameter. Parameter order and the argument list passed to the constructor stay the same. I'm not adding an alias or a wrapper around c_2, because a second name for one concept is exactly the confusion I want to remove.

What still needs a look: the RegisterPresenter constructor and the module that binds the image loader should use ImageLoader too, or compilation fails. Any other factories or members injectors still importing c_2 need the same edit. A compile of the full Dagger graph is the real check. A test should confirm that RegisterPresenterFactory.create, given an ImageLoader provider, builds a presenter that receives that instance.